The Javadoc on the grooming duration and cooldown constants in CatGrooming repeats the raw tick counts and the ticks-per-second conversion, which the trailing line comments already give. Each Javadoc should say only what the value is for, so the numbers live in one place and cannot drift apart.

GROOM_TICKS is 60 and COOLDOWN is 6000. Each carries a multi-line Javadoc that restates the tick count and the 20-ticks-per-second arithmetic, plus a trailing comment giving the wall-clock time ("3 seconds", "5 minutes"). If someone retunes either value, the Javadoc is the part most likely to go stale, because it hardcodes the number a second time. The useful part of each Javadoc is the purpose: GROOM_TICKS is how long a grooming lasts and is counted down by onCatTick, and COOLDOWN is measured from the click that starts the grooming.

I'll shrink each to a one-line Javadoc that keeps only those facts and leaves the trailing comments as the one spot for the human-readable time. I'm not removing the Javadoc altogether, because the onCatTick countdown and the "measured from the click" detail aren't obvious from the names. Only comments change, so behaviour stays the same and there's nothing to test.